Activities record their page-entry analytics ids in different ways. Most call setPageName, some call setPageEventId, and PkPracticeQuestionNavigationActivity also uses dismissProgress. These calls should go through one consistent BaseActivity API, so that every screen reports its "_self_in" event id the same way.

In TeacherCoachReportActivity, setupTitle picks the title, the result labels and an analytics id from reportFrom. Homework maps to "lx_zybg_self_in", exercise to "lx_lxbg_self_in", and anything else to "zsd_zsdlxbg_self_in". That id goes through setPageName. Other screens use the same pattern with different helpers: TeacherCoachPreviewBaseActivity, SubmitSuccessfullyActivity and the raise-book activities call setPageName, and PkPracticeQuestionNavigationActivity calls setPageEventId. The strings are clearly event ids, not display names. I want one call name everywhere, setEventId, and the matching dismissLoading in the Pk activity.

Only the method name changes. The strings and branch order stay exactly as they are, including the else branch that covers every non-homework, non-exercise value. Type 3 in the Pk navigation still sets no id unless it is a knowledge practice. I still need to check that BaseActivity provides setEventId and dismissLoading and that no leftover callers of the old names remain. A test should assert that each reportFrom value records the same id it recorded before.